ZCRecordValue, along with the classes that implement it such as ZCReportRecordValueImpl and RecordValueDelegateForFormRecordValue, exposes its state through Java-style getter and setter methods. Kotlin callers, the report data parser among them, have to call getX()/setX(). The interface should expose idiomatic Kotlin properties instead, and every caller should read and assign those properties, with behaviour unchanged.

In the report data parser, three call sites still use the old accessor methods. The first copies getOtherChoiceValue() from the key column's record value into the new report record value. The second calls setValue(entryValue) on a freshly built value. The third reads getSubformEntriesKeyValueList().values to build the calendar event title for linked lookups. Now that the record value types declare otherChoiceValue, value and subformEntriesKeyValueList as overridden properties, these method calls have to become property reads and assignments.

For the subform map, the property seems to be nullable at the interface level. The quick-view builder already uses !! on it, so I'll do the same here and keep the earlier assumption that the map is present for linked lookups. The recordValue!! on the iterator column stays, because the comment says it must already be set. Other callers, such as the offline util's setSize, move to property syntax in the same way. Every other call site in the project still needs to be checked so the build compiles. Tests should confirm that event titles are still joined with " - " and that the other-choice value is still copied.